The material building screen has two problems when it previews the next upgrade level. If no recipe unlocks at the next level, the screen crashes instead of listing no new rewards. It also lists materials the building can already produce as new rewards, unless a recipe for that material happened to unlock at exactly the current level. A second crash can happen after the building info command succeeds when no building info is set. The preview should only list genuinely new materials and should never crash.

When nextLevel is within maxLevel, the code takes recipeMap.get(nextLevel) and iterates over it. If no recipe is keyed at that level, the result is null and the for-each throws. The simplest fix is to fall back to an empty list when recipeMap has no entry for the level. The loop then does nothing and no rewards are listed, which is the correct result. I prefer that to wrapping the whole block in a null check, because the code after the loop keeps running on the same path.

The "already produced" check builds a key of (material id, current buildingLevel) and looks it up in currentRewards. That only matches if the recipe for the material unlocked at exactly the current level. A material unlocked at any lower level is wrongly shown as new. I'll step the level down from buildingLevel until currentRewards has a key for (material, level), or until level reaches 0. Then I look up that key. If nothing matches, the lookup at level 0 fails and the material is correctly treated as new, assuming no real level 0 entries exist, which still needs a look.

In onCommandSuccess, the database task relies on buildingInfo being set by the parent call. If parsing leaves it null, the task would probably fail. An early return avoids that. Tests should cover three cases: a next level with no recipes; a material unlocked below the current level, which must not be listed; and a null buildingInfo after a successful response.